The coordinate form crashes when diff display is turned on and no reference point is supplied. With no point, the X, Y and Z fields start empty. The code then tries to parse that empty text as a number and read the point's coordinates to build the difference labels, so building the form fails. The form should open normally in this case, with empty fields and no difference labels, instead of throwing an exception.

At the moment each of the three coordinate blocks fills its text field from `pointA` when it exists and leaves it as `EMPTY` otherwise. Whenever `enableDiff` is true, each block then calls `Float.parseFloat` on that field's text and subtracts `pointA.m03`, `m13` or `m23`. When `pointA` is null, the text is empty. Parsing empty text throws a `NumberFormatException`, and even if it didn't, reading the fields of `pointA` would throw a null pointer exception. So the only combination that breaks is diff enabled together with a missing point. The direct fix is to build the diff labels only when there is a point to compare against. I'll make each of the three `enableDiff` checks also require `pointA != null`.

I could instead wrap the parse in a try/catch or show a placeholder diff. But a difference with no reference point means nothing, so leaving the labels out is honest and keeps the change small. One edge case follows from this: `xDiffLabel`, `yDiffLabel` and `zDiffLabel` stay null in that situation. Any code that later reads or refreshes those labels probably needs a null check, and I still need to look at those callers. A test should build the form with diff enabled and a null point and check that no exception is thrown and the diff labels are null. It should also check that with a real point the labels still appear and show a difference of zero.